The prize timer code repeats raw millisecond numbers for days, hours, minutes and seconds. It does this both when reloading the config and in the "prize is ready" check. These scattered magic numbers are hard to read and easy to get out of step with each other. The conversions should come from one consistent place, with behaviour unchanged.

The config reload builds timeBetweenPrize by multiplying the Days, Hours, Minutes and Seconds config values by the literals 86400000, 3600000, 60000 and 1000. The time-left check separately compares totalTimeLeft against 1000 to decide that the prize is ready. The comment there says anything under one second counts as ready. These are the same unit conversions spelled out as bare numbers. The else branch, which formats the remaining time, probably relies on the same factors too.

I want to use the existing class-level ratio fields instead: dayRatio, hourRatio, minuteRatio and secondRatio. I still need to confirm that they exist as long values with exactly these magnitudes. If they held different units, the multiplication or the comparison would quietly change. Using the fields rather than writing new local literals keeps one source of truth. The strict less-than comparison stays exactly as it is, so a remaining time equal to one second still shows the countdown. A test should confirm that a config of 1 day, 1 hour, 1 minute and 1 second yields 90061000 ms. It should also confirm that a remaining time of 999 ms reports the prize as ready while 1000 ms does not.